On the full-screen image screen, the rotate-left and rotate-right buttons only work for photos that have already been downloaded to the device. When a photo has no local file and is shown from the server's copy, tapping a rotate button does not give a usable turned image. A photo should turn the same way whether it comes from a local file or straight from the server. Teachers often open photos they have not downloaded, so rotation needs to work for those too.

Right now the screen loads the picture into `pinchImageView` through Glide, and `onResourceReady` only hides the progress dialog. Both rotate cases build the new bitmap from `ImageUtils.getBitmap(othersEntity.getLocalFileId())`. The angle in `rotation` is a running total applied to a freshly decoded image, not added to whatever is on screen. That works when there is a local file. When the local file id is empty, the decode has nothing to read and probably returns null. `ImageUtils.rotate` then has no source, and the view ends up with no real bitmap, even though Glide has already drawn the server's copy.

The fix is to keep the server's copy once it arrives. In `onResourceReady` I convert the `GlideDrawable` to a `Bitmap` with `ConvertUtils.drawable2Bitmap` and store it in a field. I then add a small helper that returns the unturned image. When `getLocalFileId()` is empty (checked with `StringUtils.isEmpty`) it returns the stored server bitmap, and otherwise it decodes the local file as before. Both buttons call this helper, so the rotation code stays identical apart from its source.

I could instead rotate the bitmap currently shown in the view, which the code almost invites, but that would break the design. `rotation` is an absolute angle, and turning the displayed, already-turned image by it would compound the turns. Downloading the image again on every tap would mean network traffic and latency for something Glide has already handed me. Local photos keep decoding from the file, so their behaviour does not change. The comment explaining the angle should now refer to the unturned image rather than a freshly decoded bitmap, since the server case no longer decodes anything. Any local-file branch elsewhere in the activity is left alone.

The test should cover the path that was missing. Sign in and build an `OthersEntity` of type 10 with no local file id and a thumbnail URL the test server serves. Launch `ScreenActivity` with it as the `othersEntity` extra and wait until the `PinchImageView` has a drawable. Then click `btn_rotate_left` and assert that the view's `BitmapDrawable` holds a non-null bitmap. That pins down that a server-only photo now turns from its own loaded copy.